EventsUseCase is an empty shell. It holds the events repository but gives callers no way to ask which events are in the store. After sign-in the app needs the ids of the stored events, for example to send each event's pending schedule attendances. The use case should provide those ids.

Today EventsUseCase only passes the computation and IO schedulers to BaseUseCase, with the value 3, and keeps _eventsRepository unused. Its doc comment even says it declares no methods. Sibling use cases are getting new methods at the same time: EventDataUseCase loads my_events, UserDataUseCase loads the profile, and SessionsStorageSyncUseCase now takes a List<Int> of event ids to assign unassigned attendances. That last one needs a source for the ids, and this class is the natural place for it.

The repository exposes observeEvents() as a stream. I take its first emission with firstOrError() and map each event to its id, then route the result through BaseUseCase.execute so the configured schedulers apply. I return a Single<List<Int>> rather than the full models because callers only want ids. A plain first() would need a default value, while firstOrError() turns a stream that completes without emitting into an error. An empty store probably still emits an empty list. A test should check that the ids come back in order and that an empty emission gives an empty list.